In the main screen's video, the play/pause toggle does not restart playback once the video is paused. Also, after a configuration change such as a rotation, the video plays from the beginning again even though its position was saved. Tapping should pause and resume, and a recreated screen should continue from where it was.

The touch handler on the video view calls pause() when mVideoView.isPlaying() is true and resume() when it is not. On a VideoView, resume() reopens the video rather than continuing a paused playback, so the toggle never simply resumes. The fix is to call start(), which continues from the paused position. Separately, onSaveInstanceState already stores getCurrentPosition() under "seek", but its own comment admits that onCreateView never reads that value back, so a recreated fragment starts from zero.

I'll use the savedInstanceState that onCreateView already receives. Inside the delayed runnable, just before mVideoView.start(), I seek to getInt("seek", 0) when the bundle is non-null. A null bundle on first launch keeps today's start from zero. Seeking right before start() in the same runnable means the video's path and focus are already set. I'll update the onSaveInstanceState comment so it matches. A test should rotate mid-playback and check that the position is restored, then tap twice and check that the video is playing again after the second tap.